The review record screen, and several other screens such as settings, currency settings, transfer bill details and star/signature flows, still raise toasts through the older widget-package `AppToast` helper. Other code already uses the library `ToastUtils`. Those two calls, `show` and `showToast`, do the same job. I want every toast here to go through one helper, with the same messages and the same success/failure flag, so toast look and behaviour stay consistent and the old helper can eventually go away.

In this fragment, four places call `AppToast.show(text, false)`. One is the S-level guard on the emotion review tab, which shows "暂时没有表情包可审核啦". Another is the empty-content branch in `showStatus`. The third is `showUploadResult` when a message is present. The last is the empty emotion mission path, which only toasts when `skipEmptyEmotionToast` is not set. Other classes call `AppToast.showToast` instead. So the same widget class is reached through two entry points, and in parallel there is `ToastUtils` in the library utils package. That split is the problem: callers pick a toast helper more or less at random.

I am replacing each call with `ToastUtils.showToast(message, flag)`, keeping the exact text and the boolean argument, and dropping the `AppToast` import. I am not adding a wrapper or redirecting `AppToast` internally. Calling the library helper directly makes the remaining `AppToast` references easy to find and lets the class be retired later. I still need to check that this fragment already imports `com.veltenor.note.library.utils.ToastUtils`; otherwise the import has to be added, as it is in the ad assistant screen. Control flow stays as it is: the early `return`s after the toast, the `skipEmptyEmotionToast` reset, and `dismissLoading()` in `showUploadResult`.

The same swap applies to the other callers. One more thing needs a look: whether `ToastUtils.showToast`'s second parameter means the same as `AppToast`'s success flag. A test or a manual check should confirm that each path still produces exactly one toast with the same text and success/failure styling. It should also confirm that the suppressed empty-emotion case still shows nothing.